Several UI tests each carry their own copy of a "tap the row that shows this text" routine: a private helper in the members tests, a slightly different one in the guests tests, and an inline loop for the nation picker. The lock-transfer test needs the same routine again. We want one shared version in the test base class so the tests behave the same and stay short.

Today the base class has `find`, `tap` and `shows`, but nothing that taps a list row by its label. `MembersTest` has its own `tapRowOf`, which matches only TextViews that are shown. The `GuestsTest` copy skips the `isShown` check. The nation-picker code in `GuestsTest` also skips the check and ignores the result of `performClick`. Each copy walks up the parents until it reaches a view with click listeners, clicks it, and idles the main looper. The new transfer test would be a fourth copy. I'll put one `tapText(Activity, String)` next to `shows` in `AppTestBase`, and keep the `isShown` filter so that hidden views with the same text can't be picked.

If `find` returns null, the old copies fail later with a NullPointerException on `hasOnClickListeners`, which says nothing useful. So I'll assert non-null first, with the text in the message. I also assert that `performClick` returns true. Then I replace every caller, remove the private copies, and drop the imports they leave unused.

The transfer test covers the new use, tapping a settings row and a search result. The existing member and guest tests check that the swap changes nothing for them.